Tapping a link in text that uses our shared link movement method opens the web view through whatever Context first created the singleton. If that was an Activity, the singleton keeps it alive after it is destroyed, and later link taps from other screens start the web view from a stale Context. Links should open from the screen the user tapped on, and no Activity should be held past its life.

WebLinkMovementMethod is a process-wide singleton, and its constructor stores the first Context handed to getInstance. On ACTION_UP over a link it builds an Intent for CommonWebviewActivity with that stored context and calls startActivity on it. So the first caller, often an Activity, is pinned in a static for the life of the process. Every later tap launches from that old Context, whichever screen is actually showing.

The tapped TextView is passed in as widget, so widget.getContext() gives the Context of the screen the user is on. I use it both for building the Intent and for startActivity, which removes any dependence on which Context came first. I still keep a field, but it stores getApplicationContext(), so the static holds no Activity. Nothing in this method uses that field for launching any more. One edge case: if a view is inflated with a non-Activity Context, starting the activity may need a new-task flag, and the comment should say that. A test should tap a link in views from two different Activities and check that each launch comes from the tapped view's own Context with the same WEB_URL and WEB_TYPE extras. It should also check that the singleton holds no Activity reference.